The app-state data source does not line up with the location-source contract or with its callers. The field holding the server clock offset has a misleading name, and the saved addresses cannot be changed in place. All of these should agree so the app builds and request signing reads the correct value.

Right now AppStateDataSourceImpl overrides `currentLocation` and `lastSyncTime` as properties. `LocationSource`, however, declares `location()` and `time()` as functions, so the overrides match nothing. The value is not a sync timestamp either: the auth interceptor subtracts it from `System.currentTimeMillis()` to correct toward the server clock, so it is really an offset. I am turning the interface members into properties and giving the offset a name that says what it is.

Both location references seed from `GeoUtils.defaultLocation`. Other callers use `GeoUtils.getDefaultLocation()`, so I am switching to that. The repository documents that it hands out the stored address list itself rather than a copy, so I am typing `addresses` as `MutableList`.

The `DataRepositoryImpl` accessors, `AuthInterceptor` and `LocationRepositoryImpl` need matching renames. Any remaining callers of the old names still need a look.

A test should check two things. First, that with the default offset of 0 the signing timestamp is plain local time, and that a set offset is subtracted from it. Second, that both location references start at the default location.